Several fragment classes import Android types under misleading aliases. `ContextCompat` is imported as `ColorResolver` in the statistics page actions, and `AppCompatTextView` is imported as `b1_2` in BudgetFragment. Readers can't tell which real API is being called. Plain names are wanted so the tab-styling code reads clearly and stays easy to maintain.

StatisticsShowExpensePageAction selects its page, then styles its tabs. It gives firstTab the `background_add` drawable and white text. It clears secondTab's background and sets secondTab's text to `text_hint`. Both colours come from `ColorResolver.getColor`, and `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The alias hides that this is the standard AndroidX helper, so anyone searching for `ContextCompat` usages misses these calls. The fix is to import `ContextCompat` under its own name and call it directly. This is a rename only, so behaviour stays the same.

StatisticsShowIncomePageAction has the same import and the same calls with the tabs swapped, so it changes the same way. BudgetFragment has the same kind of problem: its `b1_2` alias for `AppCompatTextView` is used in the `as?` casts. That file already uses `ContextCompat` unaliased, which suggests plain imports are the intended style. Other files probably carry similar aliases and still need a look. No new test is needed. A compile check, plus a UI test that the active tab turns white and the inactive tab turns `text_hint`, would confirm nothing changed.